The keyboard view fails to build because it points at keyboard-layout and preferences classes and a theme method that no longer resolve. It should build against the project's current keyboard and preferences classes, so key text and hint colours follow the stored theme and background style.

WaliKeyboardView imports WaliKeyboard from a `keyboard` package and AppPreferences from a `preferences` package. When it sets text and icon colours it calls `themeMode()` on the preferences instance. The comment says theme mode 1 gives dark text in the solid style and anything else falls back to white. The keyboard class now lives in `keyboards`, and the preferences class in `app.keyboard` reads the theme index through `readSelectedTheme()`. I could add a `themeMode` alias, but RecognitionPopup already calls `readSelectedTheme()`, so I will use that name and avoid keeping two names for one read. The theme logic and the background-style lookup that follows stay as they are.

The preferences class has no `getInstance`, and RecognitionPopup calls `myInstance`. I will add a cached `getInstance(context)` that prefers the application context, and switch RecognitionPopup over to it. I will also add a `getBoolean` that delegates to `readBoolean`, since the keyboard probably calls that name. Tests should pin down that each layout loads with the key codes the service handles. They should also check that the enter key shows Search and the other action labels, and that it drops back to the layout's own face when no enter action is set.